Across the developer menu and several other screens, Toast durations are passed as bare integers, 0 or 1. A reader has to remember which means short and which means long, and some places even carry comments to explain it. The same pattern shows up with other Android constants, such as SharedPreferences modes and dialog button ids. The calls should name the platform constants instead, so intent is clear at the call site and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In DeveloperMenuListener the click handler shows four toasts. "Refreshing Remote Config...", "Cleared!" and "VPN not connected" pass 0, and the trial reset message "Reset to ...s" passes 1. These values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap each literal for the matching constant and the behaviour will not change. The other paths in the handler stay as they are: the 2000 ms postDelayed refresh, the Glide cache clear task, the deliberate crash on id 105, and the VPN config activity launch.

I'm doing this as a sweep and not only in this one file, because the same habit appears in the ping and unreachable toast tasks, ShowLoadFailToast, ContactResultTask, IpAddressConfirmListener and MiscInfoMenuListener. Where a comment only exists to say that 1 means LENGTH_LONG or that mode 0 is private, the named constant makes the comment unnecessary, so I'll remove it or trim it. MiscInfoMenuListener needs an import of android.content.Context for MODE_PRIVATE. UrlDialogShowListener's getButton(-1) becomes DialogInterface.BUTTON_POSITIVE, which has the same value. I'm keeping the comments that explain real behaviour, such as the fixed 2000 ms delay and the toast not waiting on the cache clear.

The only risk is picking the wrong constant. I'll check each one against the literal it replaces: 0 becomes SHORT, 1 becomes LONG. There isn't much for a test to pin down beyond that. A test could still confirm that the trial reset toast stays long and the other three stay short, and that the message texts are unchanged. Any remaining bare duration or mode literals elsewhere in the project probably deserve the same look.